Tapping the Doters pill on the profile home should let a member who has not yet accepted the Doters loyalty terms read them and accept them. After accepting, the home should show their updated account state. Today that screen cannot get its view model.

The profile Koin module is where this area's view models are registered. It wires the passport, visa and document-number screens, but it has nothing for the new Doters terms bottom sheet. That sheet gets its SubscriptionViewModel through Koin's viewModel() delegate, so without a registration resolving it probably fails as soon as the sheet opens. The view model takes two dependencies, AcceptTerm and FetchAccountInfo. It accepts the LOYALTY terms and then force-fetches the account, so the home reads fresh state.

I'm adding the registration to profileModule rather than a new doters module because the sheet is opened from the profile home and shares ProfileSharedViewModel. I still need to check that AcceptTerm and FetchAccountInfo are bound somewhere Koin can see when this module loads. A Koin checkModules test, or a test that resolves SubscriptionViewModel, should fail if either binding is missing.